The resource-lookup helpers `getDrawableResourceId` and `getRawResourceId` are called as free functions that take a Context as their first argument, while nearby helpers are now called on their receiver. Call sites should call them on the Context directly, so lookups read the same way across the character head view model, the phone key view and the game resources provider. Nothing should change in behaviour.

In `CharacterHeadViewModel`, the application context is fetched and passed into `getDrawableResourceId(ctx, ...)` for the background and into `getRawResourceId(ctx, ...)` for the intro, character and exit sounds. The helpers are becoming extension functions on Context, and `animatePress` is probably changing the same way on its view receiver. So every caller has to switch to the receiver form, `ctx.getDrawableResourceId(...)` and `ctx.getRawResourceId(...)`, or it will no longer compile. The other callers include `PhoneKeyView` and `GameResourcesProvider`, whose own `getRawResourceId(fileName)` member calls `context.getRawResourceId(fileName)`. I'll still need a look to check that this resolves to the extension and not back to the member.

The null handling has to stay exactly as it is. A missing drawable still skips the background state. Each missing sound is still skipped. The 500 ms delay still runs only when an intro sound resolves. Closing is still scheduled only when `startAsync` for the exit sound returns true. A test should check that the background state is emitted only when the name resolves, and that the delay and the closing keep their conditions.